The game singleton's field for the active screen is named `screenRouter`. Every caller uses it as the active level or editor screen: they read its `board`, test it against `EditorScreen`, and call `togglePause` and `switchTo` on it. The name hides what the field holds. Callers should reach it under a name that says it is the current level screen, with no change in behaviour.

The `Thermometer` release handler reaches the singleton's `screenRouter` in three places. It checks whether the field is an `EditorScreen`, so that on the editor a release starts no fill, no shots and no lock. It also fetches `board` there, once to call `fireShot` four times and once to set `tile.locked` and `boardChanged` after the shots. The same pattern repeats in `Wall`, `JewelTile`, `Gem`, `Fire`, `ArrowTile`, `KeyTile`, `TutorialScreen`, `PauseDialog` and the autoplay test. I am renaming the field to `levelScreen` and updating every reference together. Adding an alias or a getter beside the old field would leave two names for one thing.

This is a pure rename. The editor check, the fill and shot sequence, and the null guards in `Gem` and `TutorialScreen` all keep their logic. The field declaration and any assignments when screens switch probably sit in the game class and still need updating. I will also search the project for leftover `screenRouter` uses. The compiler will catch any I miss. The existing autoplay test, which reads `levelScreen.board` and waits for the jewels to change, is enough to confirm that behaviour is unchanged.